In the kill-feed damage classifier, getDamageId holds its two message ids in variables named idA and idB. The names hide which id comes from the damage type and which from the source. They should say where each value comes from, so later keyword-matching edits are less error-prone. Behaviour must stay exactly the same.

Right now getDamageId reads one id from the source's damage type, through m_269415_().f_268677_(), and one from the source itself through m_19385_(). It stores them as idA and idB. It turns a null into an empty string, joins the two with a dot, type id first, and lowercases the result with Locale.ROOT. The comment gives the example "headshot.gun", but the names idA and idB don't say which half is which. Anyone adding keyword checks has to trace the calls again. Other classes are getting the same kind of cleanup, with short names made descriptive. So I'm renaming these to typeMsgId and sourceMsgId to match where each value comes from.

This is only a rename. The join order, the null-to-empty handling, the dot and the Locale.ROOT lowercasing all stay the same. I'm leaving the single expression as it is and not pulling out a helper. I haven't checked for other callers, but they would be unaffected anyway because the method signature doesn't change. Existing tests that check the joined string, such as a null type id giving a leading dot, should pass unchanged.